The message-template model classes, TitleDescriptionInfo among them, read and write JSON through opaque types such as e6.o_2, e6.l_2 and k6.c_2. They also call methods like s, p, k, e, h, M and v, whose meaning is unclear from the names. Nobody can see what a parse or write step does without digging through those types, and callers have to build those same odd types to use fromJson or writeJson. I want these classes to take and produce ordinary Gson objects and writers. The parsing and serialization rules must stay exactly as they are: the same keys, the same skipping of non-object values, and the same omission of null fields.

Right now TitleDescriptionInfo.fromJson takes an e6.o_2. It returns null for null input, checks for "title" and "description" with s(), fetches each value with p(), and parses it only if k() holds. Going by the javadoc and the pattern of converting with e(), k() is probably an is-object test. The title goes to TitleText.fromJson and the description to StyledText.fromJson. writeJson on k6.c_2 calls h(), then M(name) before each non-null field, then v(). That reads as begin object, name and end object. The meaning lives only in my reading of these single-letter methods, and that is the whole problem.

I want to map each call onto its Gson counterpart. That gives has, get, isJsonObject, getAsJsonObject, beginObject, name and endObject, with JsonObject, JsonElement and JsonWriter as the parameter types. I'm using fully qualified names so I don't touch the import block. Adding a wrapper or adapter around the old types would keep the unclear API alive, so a direct swap is better. The mapping has to be exact. In the sibling classes l() pairs with h() on primitives, so I map those to isJsonPrimitive and getAsString, and i()/d() to the array calls. Keeping them distinct matters here, because this class tests for objects and not primitives.

This can't land alone. TitleText.fromJson and StyledText.fromJson must accept JsonObject, and their writeJson must accept JsonWriter, or this won't compile. MessageTemplate, ItemGroup, TextPayload and MessageTemplateItem move the same way, and every caller that now passes e6 or k6 objects still needs a look. Tests should cover several cases. Null input should return null. A non-object title or description should leave the field null. A missing key should leave it null. A round trip through writeJson and fromJson should restore null fields as null rather than JSON null.